The base activity sets its initial UI status to the content state with the bare number 6 passed to `changeUiStatus`. Nobody can tell what that means without opening the library, and it breaks silently if the library renumbers its statuses. It should name the status it means.

Right now the base activity binds `statusManager` to the view from `statusBindId()` and turns off auto-loading with retry. It then calls `changeUiStatus(6)` before `initCustomerStatus()` runs, so subclasses customise a controller that is already bound and has its starting state. The 6 is a magic number. I believe it means the content status in the uistatus library, and the library exposes that as `UiStatus.CONTENT` in its annotation package. I'll confirm that constant really has the value 6 so behaviour doesn't change, and then swap the literal for it, adding the import.

I'm not defining a local constant, because the library already owns the value and referencing it keeps the two in step. The annotation probably also lets lint flag wrong values. The call order and the comment about `initCustomerStatus` stay as they are. No other code needs to change. A test, if one exists, only needs to check that a freshly created subclass activity starts in the content status.